The jigsaw screen's activity and its fragments use method and field names that say something other than what the code does. The back button's click handler is called as if it configured system UI, the pack getter reads like a boolean check, the progress getter suggests it returns a view, the share helper field is called a dialog, and the fragment factories and the preview loader share a name that hints at deferred actions. Anyone reading or extending this code gets misled. The names should describe the actual behaviour, with no change in what the screen does.

Right now JigsawActivity wires binding.backContainer to a method called setSystemUiListener, but all it does is call finish(). The pack accessor is named isHostActive even though it returns the PackJigsawState, and it is null until onPackLoaded runs. getColorView returns the int progress count. The JigsawShareHelper is stored in a field called shareDialog. showFragment builds each layout fragment through a static runPendingAction(), which only returns a new instance. JigsawFragmentBase has a private runPendingAction() of its own that loads the full preview image and disposes any earlier loadingDisposable first. None of these names matches what the code does, which is the whole problem.

I'm doing a pure rename and leaving the behaviour alone. The back handler becomes onBackClick. The accessors become getPack and getProgress. The field becomes shareHelper, and the null check in onDestroy plus the lazy creation in showShareDialog change to match. The static factories on JigsawFragment2x2, 2x3 and 3x3 become newInstance, the usual Android fragment factory name. The private loader in JigsawFragmentBase becomes loadPreview. Using newInstance also removes the clash where the same name meant both "construct a fragment" and "load the preview". Another option would be to drop the factories and call the constructors directly, but keeping newInstance leaves room to pass arguments later without touching the call sites.

Callers in other files have to move in step. JigsawFragmentBase reads the pack through activity.isHostActive(), so that call becomes getPack(). Its null check, which finishes the activity, stays the same. I still need to search the project for any other callers of isHostActive or getColorView, for example other fragments or layouts. Since nothing behaves differently, a compile is the main check. A reasonable test would cover three things: back finishes the activity, each layout string creates the matching fragment, and an unknown layout finishes the activity.